The order submit screen tests cover WeChat payment but say nothing about paying by card through Stripe. An order placed with the card option should be recorded with "stripe" as its pay way. Entering valid card details on the card payment screen and confirming should then leave the order paid on the server, with order status 2 as the WeChat path does. That behaviour needs a test so card checkout cannot quietly break. Tests that turn on card acceptance must not leak that state into other tests.

The test class already pays WeChat orders. It flips WXAPIFactory.setPaid(true), opens OrderSubmitActivity with buyNow, picks a method through payWith, submits, settles, and checks that placed() reports order_status 2. The @After method unpaid() resets the WeChat flag. Card payment has no such coverage, even though there appears to be a third payment option that routes to a StripePayActivity with card number, expiry month, expiry year and CVC fields plus a pay button.

I want a test that follows the existing pattern. It enables Stripe.setCardsAccepted(true), buys item "18", chooses option 3, submits, and asserts that pay_way on the placed order is "stripe". It then takes the intent the submit screen started, opens StripePayActivity from it, fills the fields with test card 4242424242424242, month 12, year 2030 and CVC 123, and clicks stripe_pay_tv. After settle() the order status should be 2. That confirms the charge goes through the server and is not just accepted on the client. I probably need to check that payWith(3) really maps to the card option and that the layout ids are as I expect.

The card flag is static, like the WeChat one, so unpaid() must also call Stripe.setCardsAccepted(false). Otherwise a later test could see cards accepted by accident. The test needs an EditText import and an import for the test double com.stripe.android.Stripe. Nothing outside the test class should have to change.